Zero-argument callbacks such as close actions, click handlers and dismiss callbacks are typed with the unclear `T3.a_2` and invoked through `a()`. They should use the standard Kotlin `Function0` type and `invoke()` everywhere, including in MapViewer. That keeps callers consistent with the shared signatures and makes the code readable.

In MapViewer, the `close` lambda that clears the picker's single selection and collapses `mapSheetExpanded` is declared as `T3.a_2`. The viewer node's `onClick` is cast to `T3.a_2`, and the drag handler finishes by calling `onDragEnd.a()`. Other places now take `kotlin.jvm.functions.Function0<Object>` for their no-argument callbacks: `Entry.onClick`, `ScreenUtils.itemRow`, `SettingsRows.folderRow`, the dialog's `onDismiss` and the wrapper fields. So this file has to follow, or its lambdas and casts stop matching those signatures. I keep the one-argument `T3.c_2` for `onChange` because only the zero-arity type is moving.

The lambdas still return `kotlin.Unit.INSTANCE` or whatever `onTap.h` returns. That satisfies `Function0<Object>`, so I use `Object` and not `Unit` as the type argument. I switch `onDragEnd.a()` to `invoke()`. This assumes `onDragEnd` is already typed as `Function0` where it is declared, which still needs a look, along with any remaining `a_2` users. A test should check that a tap reaches `onTap` and that a drag calls `onVerticalDrag` with the delta and then `onDragEnd`.